Loading the saved market list in PbMineHQDataManager goes through JSONValue.r, a name that is unclear and out of step with the parse calls used elsewhere. The market-list code should read JSON through the library's standard parse entry point. Other callers in the project are moving the same way.

Right now the market-list loader decodes szBuf as UTF-8 and passes the string to JSONValue.r, casting the result to JSONObject. It reads "pbmarkets", "count" and the version. If the version does not match, it returns -1. Otherwise it feeds the "pbmarkets" string back through JSONValue.r as a JSONArray and returns -1 if that is null. The helper PbJSUtils has the same unclear calls, r for parsing and h for serializing. The newer code in the project already uses JSONValue.parse and toJSONString, so the plan is to standardize on those names rather than keep the short ones.

The fix is to replace both calls here with JSONValue.parse and to leave the casts, null checks and -1 returns alone. One thing still needs a look: whether the short names also parsed leniently, since malformed input would then behave differently. A test should load a valid saved list, check a version mismatch, and check a bad "pbmarkets" value.